The game's startup sequence and menu handling still call the platform factory and renderer methods by names that the project's platform and renderer API is moving away from. Startup must keep building the canvas, sound, message dialog and launcher exactly as it does now, against the new API.

During startup, GameMIDlet asks Platform for a canvas, a sound object and a launcher. It casts the canvas to Canvas to read screenWidth and screenHeight, builds menuScreen as a Renderer on that canvas, and passes menuScreen's colors to MessageDialog.initialize. The factory and accessor names on Platform and Renderer are probably being renamed in the other changed files. This class and EAS3D, which calls setMode on menuScreen, have to follow, or the build breaks. The new names (createVector, createQuaternion, createMatrix, getParams, handleOption) are unclear about what they return or do. Still, the call sites simply have to match the API, so I rename the calls and change nothing else.

The order stays exactly as it is. The canvas comes first, then width and height, then sound, then SettingsStore value 0 set to 1, and the launcher attaches last with this, menuScreen and canvas. Everything sits inside the try that catches Throwable. If a call site and the API ever disagree at link time, that catch may hide the failure, so every remaining caller of the old names still needs a look. A test should check that startup still yields a non-null canvas, sound and launcher and correct screen dimensions. It should also check that choosing menu options 1 and 2 in EAS3D switches the menu the same way as before.